The location permission group is defined in more than one place. This click listener uses `app.permission.Permissions`, while other code uses a `PermissionGroups` holder. Permission groups should come from one shared constants holder so every screen requests the same location permissions and the groups can't drift apart.

Right now `WorkPermissionClickListener` builds an XXPermissions request with `Permissions.LOCATION` from `app.permission` and hands it to a `LocationPermissionCallback` along with the alert dialog. Other screens, such as the scan flow that opens `ObvolinCreateActivity`, import `PermissionGroups` from `app.config`. I'm settling on `app.constant.PermissionGroups` as the single home. It already declares `LOCATION` as fine plus coarse location, and it's getting a `SCAN` group for the camera. So I'm moving this listener onto it instead of keeping a second holder alive.

The change to this file is only an import swap and the one `LOCATION` reference that goes with it. The request still asks for the location group alone, as the comment says. What still needs checking is whether `app.permission.Permissions.LOCATION` holds the same two permissions. If it does, behaviour is unchanged. After that, every other user of `Permissions` and of the old `app.config` path has to be moved over before either class can be deleted. A test should confirm that tapping requests exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.